The movie details screen has three problems. With more than three videos, the three "Watch now" buttons don't fill their row and leave an empty gap. Pressing Back to return to an earlier movie opens it on top of the current screen, so the back stack keeps growing. The trailer button fails on links that don't fit the "watch?v=" form: "watch?v=abc&t=5" passes "abc&t=5" as the video id, and a short "youtu.be/abc" link crashes the app. The button row should always be filled, Back should not pile up screens, and both trailer link forms should open the right video.

Three separate faults sit in the same activity. In the video section, `secPlay.setWeightSum(numberOfSubtitles)` sets the weight sum to the full video count, but at most three buttons exist. The comment says the sum should equal the button count so that the visible buttons share the row equally. With four or more videos the sum is larger than the total weight of the buttons, so they probably take only part of the row. Capping it with `Math.min(numberOfSubtitles, 3)` matches the comment's intent. It leaves the visibility logic alone, since the `> 0` check and the per-button branches already handle zero to three videos.

In `onBackPressed`, the history holder is popped and, if a movie remains, `openMovieLast` starts a new `DetailsActivity`. It never finishes the current one, so every Back press adds another screen and the old ones stay underneath. I'll call `finish()` at the top of `openMovieLast` so the current screen always goes away. The other branch that returns to MainActivity probably finishes already. I'll check that, then update the comment to say that this screen finishes in either case. Calling `finish()` before `startActivity` is fine here: the activity stays valid until the current callback returns.

For the trailer, `split("v=")[1]` keeps everything after the first "v=", including trailing parameters. For a link with no "v=", it throws `ArrayIndexOutOfBoundsException`. I could trim at "&" after the split, but that still crashes on short links. Parsing with `Uri.parse` and reading `getQueryParameter("v")` gives exactly the id. Falling back to `getLastPathSegment()` covers "youtu.be/abc". Without a scheme, that string parses as a relative path whose last segment is "abc". The null or empty check on the trailer path stays in front of this. I should still check whether a link with no path and no "v" can give a null id, and how the player handles that. It probably won't happen with real data.

Tests should cover both link forms: "watch?v=abc&t=5" must yield "abc" and "youtu.be/abc" must yield "abc", with no crash. A movie with four videos should give a weight sum of 3. After Back from a second movie, the second movie's screen should be finishing.